The Robolectric tests each carry their own copies of the same small steps: opening the activity a screen just started, waiting until a condition holds, and reading text from a view or a list row. The copies also have different names for the same action, such as next versus follow, and waitFor versus await. This makes tests in different packages read differently, and a fix to one copy does not reach the others. The screen tests should share one set of these steps under one vocabulary, and their behaviour should stay the same.

This test class walks through screens that are not linked from the main flow: points and exchange, personal services, the XCJ screen, and login selection. It gets every helper through the wildcard static import of AccountUi. It calls `next(from, Cls)` to build the activity that the last tap started, and `waitFor(...)` to block until the service list has loaded. The tests under the me package do the same things as `MeSteps.follow` and `MeSteps.await`. The collection tests have their own `Screens.follow`, `row`, `rows` and `text`. `Screens.follow` reads the next started intent from the shadow and builds the activity while holding the `BackendServer.class` lock. The other copies are probably close to that, but I still need to compare them before I treat them as interchangeable.

The need is duplication plus inconsistent naming. I want one shared home for these steps, a `Steps` class at the root test package, with a single name for each action. I pick `follow`, because most callers already use it. I pick `until` for the wait instead of `await` or `waitFor`. `until` reads naturally in a line like `until(change::isFinishing)`, and it avoids the word `await`, which suggests concurrency primitives. A smaller option would be to rename `next` to `follow` inside AccountUi and leave the other packages alone. That would only move the split around, because MeSteps and Screens would keep their own copies.

In this file I add `import static com.alvebex.cjxc.Steps.*` next to the existing AccountUi wildcard, and I switch the calls to `follow` and `until`. The risk is ambiguity. If AccountUi still declares `follow`, `text` or `until` with the same signature as Steps, two wildcard static imports of the same name fail to compile when that name is used. So AccountUi must drop anything Steps now provides, or the two must not collide. `tap`, `rowText` and `text` stay in use here. I have to check which class each one resolves to after the move, so that `text(xcj, ...)` still reads the view's text as it did before.

Other places change as well. MeSteps keeps `back` and `pickInWheel` but loses `await`, `follow` and `text`. Its callers, such as CoachConfigActivityTest and StudentPersonalInfoActivityTest, switch to explicit imports from Steps. Screens drops `row`, `rows`, `text` and `post`, and the collection tests import `row` from Steps. Any other callers of the removed helpers need the same update, and a project-wide search for `next(`, `waitFor(` and `await(` should find them.

The tests themselves are the check. Every assertion here stays the same: the "+100" points row, the "兑换成功" toast, the pinned service row and its date, the "0" userType extra, and the activities that follow each tap. So the whole suite has to compile and pass without any change in outcomes. I especially want to confirm that the shared `follow` keeps the `BackendServer` lock and the full `setup()` lifecycle. I also want the shared `until` to keep the looper-driven polling that the `waitFor` call on the service list relies on.